The home screen activity has accumulated small readability problems that make it harder to maintain. It has cryptic one-letter local names in the logout confirmation dialog, a lowercase-run-together file variable in the gallery image handling, and throwaway locals that are used once and then forgotten. One spot writes out the handler class with its full package path while the rest of the code uses short names. I'd like this tidied so the activity reads consistently and is easier to review. Nothing the user sees or does should change: same screens, dialogs, network calls and navigation.

The activity works, but several spots read worse than they need to. In onCreate the binding root goes into a local `view` only to be handed straight to setContentView. The home data load and the category image load each create a HomeViewModel into a local (`mHomeViewModel`, `mGetImageViewModel`) that is used exactly once to call GetHomeData or getImageList and observe the result. The logout click listener builds its AlertDialog through locals named `b` and `al`. The gallery result path stores the new file in `newfile`, breaking the camelCase used elsewhere. checkOffer spells out `android.os.Handler` inline even though Looper is used by its short name right beside it.

None of this is a bug. It is noise that slows reading and invites inconsistent edits later. The goal is a behaviour-neutral cleanup: inline the single-use locals, give the dialog and file variables descriptive names (`builder`, `alertDialog`, `newFile`), and refer to Handler by its simple name. Because every change is a rename or an inlining of an expression used once, evaluation order and side effects stay the same. The view model is still constructed right before its method is called. The binding is still inflated before setContentView. The dialog is still built, configured and shown in the same order with the same title, message and button handlers.

I considered going further, for example getting the view models from a ViewModelProvider instead of constructing them directly, or replacing the AlertDialog builder calls with a chained apply block. Either would change lifecycle behaviour or go beyond a rename-level tidy, so I'm leaving them out. Plain builder calls with a clear variable name are enough here and keep the logout flow easy to compare with what it was. Direct construction of HomeViewModel stays exactly as it is.

Dropping the package prefix on Handler only compiles if android.os.Handler is imported at the top of the file. I still need to check the imports and add it if it is missing. I also need to make sure no other Handler type, such as java.util.logging.Handler, is imported, since that would resolve to the wrong class. Removing the `view` local may leave the View import unused, so I'll look at whether View is referenced elsewhere before touching that import. The renames are local to their blocks, so nothing outside those blocks refers to `b`, `al` or `newfile`. The rename of `newfile` has to cover both uses: the FileOutputStream path and the extra passed to RemoveBgActivity.

For verification this is mostly a compile-and-smoke check. The home list should still populate from GetHomeData. Selecting a category should still load images through getImageList. The offer dialog should still appear after the delayed post when Utils.offer.banner is non-empty. Logout should still clear preferences, open LoginActivity and finish the task stack. Picking a gallery image should still write the PNG and launch RemoveBgActivity with request code 209 and the file path under the "f" extra.